The onboarding plan preview is still built on the old app.ui.events item types, while the lesson and chapter-header items now live in the journey package. The preview list should render from the journey items. Lessons in the first chapter should show as open and lessons in later chapters should show as locked, so users see which lessons they can start now.

Right now NavScreenLambda imports HeaderItem, LessonItemUiState and ListItem from app.ui.events. For a lesson row it passes item.selected as the separate boolean argument to the LessonItem composable. The preview screen's helpers now take journey.ChapterHeaderItem and journey.LessonItem under those same alias names, and ListItem maps to ProfilePreviewItem. So I can switch the imports to aliases and keep the when branches in NavScreenLambda unchanged, instead of renaming every use.

The journey lesson item probably has no selected flag. Its chapterIndex does tell me where the lesson sits, so I set the flag to chapterIndex == 0. That marks first-chapter lessons open and the rest locked.

Edge cases: chapterIndex must be zero-based, and I still need to confirm that. The preview's keying by chapter.id and model.id has to stay stable.

A test should check that lessons in chapter 0 render unlocked, lessons in chapter 1 and later render locked, and headers still render through WeekTitleItem.